When a plain user without a server-side customization opens jewelry search, the built-in default menu has no Type screen and no styles. So they cannot pick a jewelry type such as Earrings and then a style such as Studs to search by. The built-in menu should offer the standard types and their styles, so the default setup can actually be used.

Today jewelryMenu() in SearchCustomizationDefaultJson builds sections only for things like DetailsCircleDial and JewelryDetailHeader. There is nothing for the Type screen, so a user who falls back to the default JSON gets no type icons. I'll add a "Types" section whose names match the types SearchJewelryTypeFragment knows: Engagement Rings, Wedding Bands, Earrings, Bracelets, Necklaces, Pearls, Watches, Accessories, Fashion Men and Fashion Women. Each type that has styles also gets a section keyed by that type's name. The entries use the existing "value|Label" form, where the value is what the search sends as jewelry[jewelry_styles][type][] and the label is what the icon shows. Accessories and the two Fashion types get no style section here, and I should probably check how the fragment handles a type with none. A short comment will note the naming contract, because the type names must match the fragment's exactly.

The test should sign in as a plain requester, switch to jewelry, and check that the title is "Type". It should then read the JewelryIconClass labels from the AnimatedTable's TableLayout and expect the ten types in order. Next it taps Earrings and expects Studs, Hoops and Drops. Finally it taps Studs, runs a search, and confirms the request contains jewelry[jewelry_styles][earring][]=stud.